The grid app item binding matches and notifies its variables with bare integers: 3 for delState, 0 for the whole model, 4 for show. Any change to the binding variables or bindable properties renumbers the generated ids, and then these checks silently stop matching. The binding should follow the generated ids so that it stays correct when properties are added or removed.

GridAppItemBinding currently checks setVariable against the literal 3 and calls setDelState for that id. setDelState then notifies with 3. In onChangeDelState it treats fieldId 0 as a whole-model change (dirty flag 0x1) and fieldId 4 as the show property (dirty flag 0x2). Those numbers only make sense as positions in the generated BR class, which is probably assigned alphabetically across every bindable name in the module. So adding or removing a property somewhere else, for example on UserEntity, can shift delState or show. Nothing would fail to compile; the delete icon would just stop updating. I'll import com.zj.appframework.BR and compare against BR.delState, BR._all and BR.show. I won't define local constants, because those would drift just like the literals. The dirty-flag bits and the return values stay as they are.

The same numbering is spread across other code, so it all has to move together. DelIconStateModel.setShow notifies with 4 and should use BR.show. AppGridFragment calls setVariable(3, ...) and should use BR.delState. FragmentUserBinding hardcodes the user id and its field ids, and should use BR.user, BR.userName and the rest. The stale comments explaining the numbers get rewritten to name the fields. A test should check that setVariable(BR.delState, model) returns true and that another id returns false. It should also check that calling setShow on a bound model marks the binding dirty and refreshes the icon visibility.